In multi-select mode, once selecting a paper succeeds, the paper list asks for its next page when it should only redraw. The selected state then fails to show in place, and the list may page or load more than the user asked for. Selecting a paper should just refresh the visible list.

In PaperSelectView's multi-select path, clicking a paper chains two async calls through lessonSelectListener. When both succeed, the paper goes into selectedPapers under its contentId, unless that key is already there. The callback then calls paperList.loadNextPage(). The intent is only to redraw the cells so the new selection shows, but loading the next page fetches more data instead. It probably appends or moves through results as a side effect of a click. Clicking a paper that is already selected still triggers the load, even though the map stays unchanged.

I'll swap that call for paperList.refreshList() and update the comment to say the list redraws. CoursewareSelectPage and MediaListFragment make the same move to refresh(). I still need to check that refreshList redraws the current page rather than reloading from the first one. A test should confirm that one successful selection leaves the page and item count as they were, and that a failed call triggers no refresh.